Two search flows don't work end to end and have no test. The first: with the keyboard up, typing part of a word in the Search tab's search field should open the suggestions overlay. The overlay should list recent searches and the stores from the downloaded flyers, and picking a recent search should run that search. The second: a search link with the `link_to_flyer_item` command, opened through the deep-link launcher, should land on the Search tab, search the link's text, and open the first result's flyer at that item. Both need to work and be pinned by tests.

I start from the Search tab as MainActivity builds it. getSearchFragment creates a bare SearchFragment(), so no search mode is handed in. SearchFragment decides about the landing page in a branch keyed on SearchFragmentViewModel.SearchMode.GLOBAL, so the tab fragment probably never states what mode it is in. I want MainActivity to build the tab through SearchFragment.newInstance with SearchMode.GLOBAL, so the tab declares its mode the same way other entry points presumably do.

Inside that GLOBAL branch, the landing page is shown when currentQuery is empty and the search did not come from browse. For a deep link, the text arrives as the query for the search being started, and currentQuery probably hasn't been set yet at that point. The landing page can then come up over a search that is actually running. Checking the incoming query instead of currentQuery matches what the comment says: show the landing page only when there is no query.

The suggestions overlay has a placement problem. SearchFragmentObserver adds the autocomplete fragment to R.id.fragment_container under "SEARCH_AUTO_COMPLETE_TAG". That container is probably the one holding the results, not a layer above them, so the list can end up attached but not visible. I'd rather move it to R.id.search_overlay than change how the keyboard listener decides to open it. The opening logic seems fine; the container is the wrong one. I'll keep commitAllowingStateLoss and its comment as they are. I also need to confirm that SearchFragment.SEARCH_AUTO_COMPLETE_TAG holds the same string the observer uses, since a test will look the fragment up by that constant.

For the suggestions test, I'll run the real content download for "en_US" and postal code "M5V 2T6", so the overlay has stores to offer. Then I search "apples" from main and insert "milk" and "drill" as recent searches. On a device, KeyboardHelper's layout listener would fire when the keyboard comes up; Robolectric won't do that, so I call onShowKeyboard directly. I find the overlay by tag, set "mi" in the search view without submitting, and wait for the row containing "milk" in history_merchant_suggestion_recycler_view. The test should check four things: the list is shown; it contains milk, drill, Green Basket Grocers and Harbour Home Hardware; clicking the milk row produces a new result object, not the first one; and that result's items are exactly "Whole Milk". Comparing by identity against the "apples" result guards against reading the earlier search by mistake.

For the link test I'll build DeeplinkLauncherActivity with an ACTION_VIEW intent for the search link carrying type=search, command=link_to_flyer_item and text=milk. First I'll set the allow_root_users remote-config default to true and idle the main looper, because the launcher probably refuses to continue on an emulator-like environment otherwise. The launcher's next started activity must be MainActivity. I then build MainActivity from that intent. Its next started activity must be StoreFrontCarouselActivity with item_id 900002 and flyers equal to a single 5001, matching the downloaded fixture. The fragment tagged "Search" must also hold a "Whole Milk" result, which shows the landing-page change no longer hides the search.

I'll share the download step between both tests through one helper. It fetches the ContentDownloadTask entry point from the application and runs the download on Dispatchers.IO inside runBlocking, so the fixture data is in place before any UI work starts. Both tests use waitFor to wait for results, because the search and the overlay both load asynchronously.